In the line picker, favourite lines that a refresh no longer returns stay on screen. If every collected line has been removed on the server, a refresh shows the "no lines" toast, but the old buttons remain and can still be tapped. An empty result should clear the favourites and hide their area. When a load fails, the lines already shown should stay usable and should return the entry that was tapped. The database should also be closed when the screen is destroyed.

Today the handler in ShipXianluActivity only calls addCollectLines when the list is non-empty. For an empty list it shows the toast on WHAT_DID_REFRESH and nothing else, so the buttons drawn earlier remain. addCollectLines already has a branch for the empty case, and the test expects that branch to leave no children and hide collect_xianlu_layout. So I'll call it for an empty list too, not write separate clearing code. The click listeners look up list.get(tag) on the field, but a later load replaces list. The fail case shows the risk: after a failed refresh list is null, and a tap on an old button would crash or pick the wrong entry. To fix this, I'll capture the list as a final local when the buttons are built and read the tap from that copy.

dbMgr.closeDB currently runs only on the back path, so leaving the activity any other way skips it. I'll add an onDestroy that closes it as well; I should probably check that closeDB tolerates being called twice. The user and goods pickers need the same two changes. The test should cover these steps in order: a refresh with one favourite, a refresh after deletion (toast, zero children, GONE), a restore, and a failing server. After the failure a tap on the old button should still return 北京 to ShipActivity.